The library's mod id "strangelib" is typed out as a raw string in many places: the event subscriber, the registrar, resource locations, init annotations and JEI categories. Renaming it, or a typo in one copy, would quietly break registration or texture lookup. All of these should draw the id from a single shared source.

Right now EventHandler declares @Mod.EventBusSubscriber(modid = "strangelib"). RegistrarLib.getModId returns the same literal, and ConstantLib, ComponentHandler's @Init and FuelCategory each spell it again in ResourceLocations or annotation attributes. Nothing ties these copies together. If they drift apart, the subscriber might not be attached to the right mod, components might register under the wrong stage owner, and textures might fail to resolve. None of that fails at compile time. I'll point everything at ReferenceLib.MOD_ID.

The field has to be a compile-time constant, a static final String with a literal initializer. Otherwise it can't be used in the EventBusSubscriber and @Init annotation attributes. That is also why I'm using a constant rather than calling RegistrarLib.getModId(), which the code might seem to suggest: a method call isn't allowed in an annotation.

The @Mod annotation on StrangeLib probably still hardcodes the id and needs a look, along with any other literal copies. Its value must stay exactly "strangelib" so the assets paths keep working. A simple test: assert that ReferenceLib.MOD_ID equals RegistrarLib.getModId() and the namespace of ConstantLib.ICONS.